A guard logging in for the first time on a device gets no shortcuts of their own on home. Home only shows, adds and removes the resident shortcut map, so the guard's defaults never appear. A guard's first run should show the guard's defaults, "Leer QR" and "Acceso Invitados".

On first run, MenuDataStoreImpl puts residentDefaults into residentShortcuts and safeguardDefaults into safeguardShortcuts. It then stores them through turnOffFirstRun. Home reads and edits only residentShortcuts, so safeguardShortcuts is never used for display and a guard starts with nothing. I could make home switch maps by role, but that touches every add, remove and validation path. It is simpler to seed residentShortcuts with residentDefaults plus safeguardDefaults, store that union, and let each user's menu prune what isn't theirs. A resident then never sees the guard items (15, 16), and a guard never sees the resident ones (1, 3).

The edge case is the "Máximo 6 accesos directos" limit. The stored set now begins with four entries instead of two, so the shortcuts test needs new expectations. After adding 4 it should see 1, 3, 4, 15, 16. Adding 5 should reach six entries and trigger the limit, with the duplicate message still checked first. The login test should pin that a guard logging in after a resident sees exactly "Leer QR" and "Acceso Invitados".